When a user logs out, the backup folders set up for the account stay configured locally, and only the passcode data is cleared. A later session or a different account could then inherit stale backup state. Logout should remove the backup folders as well.

Today InternalLogoutModule contributes a single LogoutTask to the multibound set, ClearPasscodeDataLogoutTask, through an @IntoSet provider in its companion object. Whatever runs the logout probably iterates that set, so anything not in it never runs. Backup folder removal is not in it, which is why the backup configuration survives a logout. I am adding a RemoveBackupFoldersLogoutTask in the domain logout package and contributing it the same way, with another @Provides @IntoSet method. That keeps the logout code unaware of individual tasks. Calling removal directly from the logout use case would couple it to backups and skip the existing extension point.

The task needs its own dependencies to be injectable. That probably means a repository or use case for backups, which still needs a look. Order inside a set is not guaranteed, so the removal must not depend on the passcode task running first. A failure in it probably should not block logout. A test should pin down that the task calls the backup removal, and that the provided set contains both tasks.